The card display helpers are spread over several differently named utility classes, such as CardUtil, PayUtils, CardDisplayUtils and CardUtils. Each one has its own names for the same jobs: formatting an amount, showing a card's balance, showing a card's nickname, and stamping server time onto a fetched card list. The reload-finish screen still uses the old CardUtils names. Its reflective lookup of a dialog helper also still expects the old listener parameter type. This screen should use the single consolidated card helper set that the pay, transfer and auto-reload screens now use, so amounts, balances and names look the same everywhere.

Today PayReloadFinishFragment calls CardUtils.formatAmount for the reloaded amount and CardUtils.formatBalance(card) for the current, balance and final-balance fields. It uses getNickName for the nickname and parseCards to turn the refreshed card list plus server time into cards. The other screens are moving to one vocabulary. formatBalance now takes a plain amount, as AutoReloadDialog and TransferDialogFragment use it. balanceText takes a card, displayName gives the label, and setServerTime handles the fetched list. This fragment has to follow, or it no longer lines up with the helper class.

The tricky part is that the name formatBalance changes meaning. Today it takes a card, and afterwards the amount-taking helper carries that name. So I switch reloadResult.amount to formatBalance and every card-taking formatBalance call to balanceText, in one pass. A half-done edit could still compile if an overload exists and then format the wrong thing, so I check each call site by argument type rather than by name. Both the current-balance text from reloadResult.card and the bindCard balance and final-balance fields take balanceText. The comment about current and final balance diverging after a refresh stays true, because the flow is unchanged.

The reflective lookup needs the most care. getMethod for "OJ_" lists TopBarAction.class twice among its parameter types. Reflection is not checked at compile time, so a stale type only fails at runtime with NoSuchMethodException when the dialog is built. The target now takes DialogActionListener in those two positions, and the order with String and int stays the same. The method is cached in Reflect.methodCache under a fixed key, so a wrong lookup fails on first use rather than silently. Tests should cover three things. First, the reload-finish dialog opens without a reflection failure. Second, the reloaded amount and the card balances render the same as on the transfer screen for the same values. Third, a refresh still rebinds the cards whose numbers match, without reloading the image.